Several client endpoints (sign rule, bank info, NIM token, password update, car series and car types) do not reliably send the request body as the plain JSON text the server expects. They should send exactly the JSON of the parameters the screens build, so these lookups and the password change work. Separately, the sign-field request should go to the `client/getSignField` path at the server root rather than under the base URL's path.

Right now `RequestService` declares these calls with `@Body JSONObject`. Retrofit hands the object to whichever converter is registered, and that converter was not written for the JSON library's own `JSONObject`. So the wire body depends on how the converter handles that type, not on the simple key/value JSON the server wants. The callers in `SelectCarActivity` and `LaunchSignModel` only put one field in, such as `serieId`, `brandId`, `assurerno`, `bankCode` and `client_type`. The server just needs exactly that text.

I'll change `getSignRule`, `getBankInfo`, `getNimToken`, `updatePassword`, `getCarSeries` and `getCarTypes` to take a `String` body, and have callers pass `jsonObject.toJSONString()` or `toString()`. For this `JSONObject` both of those should give the same compact JSON. I'm not adding a custom converter for `JSONObject` here. That would change every endpoint at once, including `submitSignInfo` and `getSignField`, which keep their `JSONObject` bodies. A `String` body only goes out as raw text if a scalars converter comes before any JSON converter in `RetrofitHelper`. Otherwise it would be sent as a quoted JSON string, so I still need to check that ordering. The `updatePassword` caller also still needs a look so it passes a string.

For `getSignField` I'm adding a leading slash to the path. Retrofit then resolves it against the host root and drops any path segment in the base URL, which is what this endpoint needs. A test should capture the outgoing request and check two things. The body must be exactly `{"serieId":...}` and the like, not quoted or wrapped. The `getSignField` URL must be host root plus `/client/getSignField`.